The city-choice click listener calls null-check helpers through unclear names such as bp.a_2.y and bp.a_2.x. Readers cannot tell what those calls do. The aim is to have it use the standard Kotlin intrinsics, so the code reads plainly and matches the rest of the UI code that is moving the same way. Behaviour must stay the same.

The listener switches on an index. For 0 it checks the captured fragment for null and calls onBackPressed on its activity. For any other index it checks the fragment too. If getCityAdapter().selectedCities is empty, it fetches R.string.error_city and shows it as a toast. Otherwise it goes on with selectedCountry. The parameter checks use bp.a_2.y and the check on the getString result uses bp.a_2.x. Those names say nothing about their purpose. Other sheets and lambdas in the project are being moved to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

The job is to import Intrinsics, swap y for checkNotNullParameter, and swap x for checkNotNullExpressionValue. The message strings stay exactly "this$0" and "getString(...)", so any failure text stays the same. I am only renaming calls, not removing checks, because dropping them would quietly change how a null fragment or string is handled. The y/x mapping should probably be confirmed against the helper definitions before I swap them. Any remaining uses of bp.a_2 elsewhere still need a look. A test should confirm that index 0 triggers back navigation, and that an empty selection shows the error_city toast and dispatches nothing.